Several test classes each carry their own copy of a helper that reads a numeric game field as an int. Two tests also repeat the same key sequence that leads from the chapter report back to the main menu. This duplication should live once in the shared test harness, so that the tests stay short and consistent.

Today MiniGameLossTest, MiniGameFlowTest, RoomTest and StoryFlowTest each define a private integer(name) helper. Each copy casts GameHarness.get(name) to Number and takes intValue. Two of those tests also spell out the same walk from the chapter report to the main menu: wait 10 frames, press FIRE, wait for state 6 (up to 200), press SOFT_LEFT, wait for state 16 (up to 200), press SOFT_RIGHT, wait for state 8 (up to 50). I'll move both into GameHarness as public static methods. The tests then call GameHarness.integer and GameHarness.reportToMainMenu. I'm not going the other way and making a shared base class, because the harness is already the place for static helpers such as closeMessage and typeCheat.

The walk assumes the caller has already pressed the first FIRE that shows the whole report. I'll say so in the method's comment, and I'll leave that press out of the helper. In both tests it sits next to asserts on the report state, so it stays in the test. The tests' assertions stay the same, so re-running them should confirm that the refactor changes no behaviour. Any further copies in other test files still need a look.